The fragment host contract still types screen events as the old analytics event class. Fragments now record screen views with the SDK's screen-view type and want named loading show/hide calls on the host. The contract should accept the new event type and offer those loading calls. Existing host implementations should keep compiling without edits.

Right now FragmentHost's setScreenEvent takes the old AnalyticsEvent from the common package. The fragments are moving to com.valdenix.hcesdk.events2.ScreenView. StatementInstalmentFragment, for instance, imports ScreenView under the alias AnalyticsEvent and passes constants such as VIEW_STATEMENT_INSTALMENT_STEP_1 to setScreenEvent. So the interface parameter has to change to ScreenView, or those calls won't type-check. Every class that implements FragmentHost probably also overrides setScreenEvent, so each override's signature and import still needs a look.

Fragments also call host.showLoading(), and the interface has no such method. I'm adding showLoading and hideLoading as default methods that delegate to the existing clearState and hideProgress. I chose defaults over new abstract methods so current hosts keep compiling untouched. The catch is that showLoading only clears state. I still need to check whether that really displays a progress indicator in each host, or whether some hosts should override it. A test should confirm that showLoading reaches clearState and hideLoading reaches hideProgress on a host that does not override them.